On a short screen the levels grid has to scroll. Once it does, cells can show another cell's teaser label instead of their own, and the wrong label can stick after scrolling back. Every cell should always show its own teaser, however much the grid has scrolled.

The grid recycles cell views as it scrolls, so a cell that moves back into view is probably handed a view that an earlier position has already filled. The adapter's getView most likely sets the label only in some branches and never resets it in the others. A reused view then keeps the stale text. That matches what the new test expects: position 11 should show an empty label, yet it could inherit a number from an earlier cell. I will make getView set every field of the cell on every call, clearing the label where a cell has none, rather than turning off view reuse, which would cost memory and smoothness on long grids. The adapter code still needs a look to confirm which branch leaves the text unset.

A test has to force recycling, so I run it with the qualifiers w320dp-h160dp, which make the grid too short to show every cell. In LevelsTest I launch, tap "Play", take grid(1), scroll down by 1000 and check that the child for position 11 (its index minus getFirstVisiblePosition) has an empty label. Then I scroll back and check that the first visible position is 0 and its label is "1". The small idle after each scroll lets layout settle.